Dagger modules, models and presenters across the app are scoped with an annotation whose name is unclear (`a_2` in `com.jess.arms.b.c`). Maintainers cannot tell what lifetime it declares. The scoping should be expressed with the framework's readable activity-scope annotation so the intent is obvious.

In MachineryCityModule, both `@Provides` methods carry `@a_2`, imported from `com.jess.arms.b.c`. `provideMachineryCityList` returns a new empty `ArrayList`, and `provideMachineryCity` wraps that list in a `MachineryCityAdapter`. The annotation works as a scope, but nothing in its name says which lifetime it stands for. I'm switching to `com.jess.arms.di.scope.ActivityScope`, which the other modules, models and presenters also use, so the meaning is stated where it is used. This changes only the import and the two annotations. The method bodies stay as they are.

This only compiles if the activity component that installs this module is scoped with the same annotation. Dagger rejects a scoped binding in an unscoped or differently scoped component, so those components probably need the same rename and still need a look. It also depends on `ActivityScope` existing in the framework. I should search for any leftover `a_2` references, including fully qualified ones. A test should build the component graph and check that, within one activity component, the adapter is built over the same single list instance that gets injected.